The two-argument invoke in MenuItemLambda names its parameters obj and obj2. The comments in that method refer to the same generic names, so neither the signature nor the comments say which argument is first and which is second. The other invoke implementations being tidied across the codebase should read the same way. The wanted outcome is positional parameter names, with the comments matching them, and no change in behaviour. Both switch branches must still cast the first argument to Composer and the second to Integer, and forward them in the same places to MenuKt.u and MenuKt.U.

MenuItemLambda.invoke switches on kind. Only case 0 is matched explicitly, so kind 0 casts colors to SelectableMenuItemColors and calls MenuKt.u. Every other kind falls to the default branch, which casts colors to MenuItemColors and calls MenuKt.U. In both branches the first argument becomes a Composer and is passed after the sixteen captured fields. The second argument is cast to Integer and passed last. The parameters are named obj and obj2, and an inline comment repeats those names. That naming reads poorly, and it is out of step with the other invoke methods I am renaming to arg0 and arg1 (or arg for single-argument ones).

I am renaming the parameters to arg0 and arg1. I am also updating the comment so it describes arg0 as the Composer and arg1 as the Integer. A comment that still mentioned obj would point at names that no longer exist. I am not choosing semantic names such as composer and changed. Some sibling classes dispatch on kind to functions whose arguments mean different things, for example a String followed by Integers. Positional names work the same way across all of them.

This is a rename only, so the casts, the argument order, the switch structure and the default-branch behaviour all stay exactly as they are. One detail to keep: here the Integer is passed boxed, with no intValue call, so a null second argument is not unboxed in this method. Renames also have to happen in the sibling invoke implementations, and in places like the DispatchFunction1 constructor parameters. A test should confirm that kind 0 still reaches MenuKt.u and that other kinds reach MenuKt.U, with identical arguments in identical positions.